The wifi list used for ads is sorted weakest signal first, but it should come strongest first. The comparator also breaks the Comparator contract: it never returns 0 and mishandles nulls, so the sort can throw or give unstable order. Separately, when jsonToAdItem fails on a null JSON object, the error log itself throws. Strong signals should be first, nulls should go last, and failures should log cleanly.

RssiComparator currently returns 1 only when both entries are non-null and the left RSSI is greater. Every other case returns -1, including equal levels and any null. That orders by ascending signal, which is the opposite of what consumers want. The doc comment describes the same ascending order, so it changes too. Returning -1 for equal elements means compare(a,b) and compare(b,a) can both be -1. That breaks the contract, and TimSort may throw "Comparison method violates its general contract". I could just swap the sign, but that keeps the missing 0 and the odd null handling. So I'm writing it out fully. If either entry is null, both null gives 0 and a lone null sorts after the other. Otherwise I compare the two RSSI ints and return -1, 1 or 0 for descending order. I'm using explicit comparisons so it doesn't depend on Integer.compare being available on older Android targets.

In jsonToAdItem's catch block, adItemJson.toString() throws an NPE when the input was null, and that hides the original exception. String.valueOf avoids this. Tests should check descending order, that equal RSSIs give 0 both ways, that nulls land last, and that a null JSON input logs without crashing.